The test `backgroundStartsAndForegroundStopsPlayerService` is flaky depending on test order. A player service left running by an earlier test, whose intent is held statically, can make the "background with nobody playing: no service" assertion fail. The test should always begin from a clean service state.

Right now the test builds a `GuideActivity`, pauses and stops it, and expects `app.getNextStartedService()` to return null. The service's intent is kept statically, so a service that an earlier test started and never stopped is still there. That stale state can leak into this test's start and stop observations. The failure then depends on what ran before, not on the behaviour under test.

My fix is to reset at the start of the test. I register a throwaway `ApplicationStateListener` on `manager` so the dispatch has a listener. I call `dispatchOnApplicationStateChange(1)` so the manager's foreground path stops any leftover service, then unregister the listener. After that I clear the shadow application's started services and drain every stopped service. The assertions that follow then see only what this test causes.

I reset inside this test rather than in a shared teardown because the leak can come from any earlier test.

What the test should pin down is unchanged: backgrounding with nobody playing starts no service, and the rest of the flow holds no matter which tests ran before.